In GalleryHelper, some names are unclear. The boolean that decides whether closing the embedded gallery plays an animation is called `st`, and the topmost visible row in the scroll handling is held in `childAt`. Neither name says what it holds. Readers have to trace through the code to learn that. The names should say what the values mean, and behaviour should not change at all.

Today `closeEmbeddedGallery` takes a flag named `st` and passes it straight to `removeGalleryChildItems`. There the flag only matters in one check: if the list size changed after removing the `GalleryChildItem` and `GalleryButtonItem` entries and `st` is true, `showEmbeddedAnimation` is set. So the flag really means "animate if something was removed". The comment next to it already says "the caller asked for it". Renaming the parameter to `animate` in both functions makes the call sites and the condition read plainly. In the scroll listener, `childAt` is the view from `recyclerView.getChildAt(0)`, and its adapter position becomes `currentCloseGalleryParentIndex`. `firstChild` names it for what it is. That fits the comment that calls it the topmost visible row.

These are local renames only. The null check, the size comparison and the assignments stay exactly as they are. `removeGalleryChildItems` is public, so I still need to check whether any caller passes the argument by name as `st = ...`. Positional callers keep working. I'm not touching the logic or adding tests, since nothing behaves differently. If there is an existing test around `showEmbeddedAnimation` being set only when items are removed and the flag is true, it should still pass unchanged.